Every activity's setup method is spelled ininData, a typo for initData. The misspelling makes the code harder to search and read, and it spreads when new screens copy the pattern. The method should be correctly named in this activity and across the app, with no change in behavior.

In AboutMeActivity, onCreate calls a private helper named ininData right after setContentView. The helper wires the iv_left back button and looks up webURLTextView, among other views. The name is a typo for initData. The same misspelling appears in many sibling activities, including UserSignActivity, OpinionActivity, CallActivity and MoreActivity. So a one-off fix here would leave the codebase inconsistent. I'll rename the helper everywhere it appears.

Each helper is private and called only from its own class's onCreate. Renaming the declaration and its single call site in each file is enough, and nothing outside the class can depend on the old name. I'll keep the call in the same place, after setContentView, as the existing comment requires, and leave the body untouched. I still need to search the rest of the project for leftover ininData references, since some files not yet checked may carry it too. No new test is needed. A clean compile plus each screen opening as before pins down that behavior is unchanged.